The referral screen's binding exposes its views under generic names such as textView, text and imageView. The names don't say what each view is for, so the code that sets and shares the referral code is hard to follow. The fields and constructor parameters should say what the views hold, and the screen should still show and share the code as it does now.

ActionTextBinding keeps one field, textView. It takes two more views, text and imageView, in its constructor and does not store them. The imageView argument is really a Button. ReferralActivity writes the mobile-derived code into binding.textView and reads it back in shareReferralCode for the share intent. The names give no sign of their roles. I'm renaming the field to referralCodeText and the parameters to referralText and shareButton, and updating the doc comment to match.

I'm keeping the class as it is apart from the names. Parameter order and types stay the same, and the unused arguments stay unstored, so anything calling this constructor is unaffected. The real risk is anything else that still reads binding.textView. I'll search the project for it. The binding names probably follow the view IDs in the layout, so that layout likely needs its IDs renamed to match, and I still need to check it. A test should confirm that the code shown in referralCodeText is the text sent in the share intent.